When an alarm is created or updated through the MCP JSON interface with a time parameter, the repeat period's origin alarm time ignores it. It takes the alarm's old hour and minutes instead. The requested time should be applied first, so that repeats and shifts are based on the time the user asked for.

In this branch the code takes the alarm's AlarmRepeatPeriod and sets its start date to now. It then builds the origin AlarmTime from alarm.getHour() and alarm.getMinutes(), and after that handles the optional SHIFT_ALARM_PARAM. If jsonParams carries TIME, those getters still return whatever the alarm held before, so the origin time is stale. Any shift computed from that origin is off too. The cause is ordering: the requested time has to reach the alarm before the origin is taken from it.

I'll call the existing setAlarmTime(alarm, jsonParams.getString(TIME)) just before the origin is built, and only when jsonParams.has(TIME). That way a request without a time keeps the current behaviour. I'd rather reuse that helper than parse the string here, so the time format is handled in one place. Whether TIME is also applied elsewhere in the same flow probably needs a look, to avoid setting it twice. A test should send TIME together with a repeat period, and ideally a shift too. It should check that the origin hour and minutes match the requested time, and that they stay unchanged when TIME is absent.